The search callback code refers to the Leanback row adapter type as `a_2`, an opaque name that tells a reader nothing. The same goes for the fragment, listener and fragment-manager types in the related search classes. This makes the search-results paths hard to read, review and maintain. Anyone working on search should be able to see plainly which Leanback types are in use. The wanted outcome is that search results, trending results and the per-card-type row adapters use the standard, readable Leanback and fragment type names, with behavior left unchanged.

In SearchResultCallback, three places build a Leanback adapter under the unclear type `a_2`. One holds the search results for a category. One backs a per-title row stored in `fragment.rowAdapters` through `AdapterHolder`. One is the `fragment.pendingAdapter` fallback used when the first card gives no special search type. Each one is built from a `PosterCardPresenter`, and items go in through `e(...)`. These are array-backed object adapters, so `ArrayObjectAdapter` is the right name. Only the type name is unclear. The construction and the item insertion are fine.

I can't rename this file alone, because the type shows up in field and constructor signatures elsewhere. `AdapterHolder` and `RowHolder` take and store it. `SearchFragment` declares `trendingAdapter`, `searchResultsAdapter` and `pendingAdapter` with it. `TrendingSearchCallback` assigns `pendingAdapter` and wraps it in `AdapterHolder`. If those change separately, assignments such as `fragment.pendingAdapter = new ...` stop compiling, so I'm renaming all of them together. Where the fragment-manager code uses unclear calls on an unclear transaction type, I'm switching to `beginTransaction`, `replace` and `commit`, which read clearly and keep the same replace-into-frame intent. Member calls like `e(...)`, `d(...)` and the field `c` on the adapter stay as they are in this step. Renaming those is separate work and needs a careful look so the meaning doesn't change.

The existing null check on `pendingAdapter` after `createAdapterForSearchType` must keep working. A test should run a search with results and a search with none. It should confirm that rows fill in per card type, that `rowAdapters` reuses an existing holder for the same title, and that the no-match message still shows.